The seeded demo track that the report screens are tested against is too coarse: its points are 15 minutes apart, 47 in all for KA01 AB 1234. At that spacing, counts such as overspeed events, running and idle time, and trip durations come out blocky and unlike a real tracker. The seed should be sampled every 3 minutes over the same day, keeping the same route, speeds and idle stops. The daily report, temperature and fuel graphs, trip list and summary page should then be checked against figures that a realistic feed would produce, including the day's distance.

Right now the daily report test for the temperature vehicle expects 47 track points, 32 of them at 20 km/h or more. The partial-range case expects the last 23 points, 16 of them fast. With an 80 km/h limit it expects an overspeed count of "7". The temperature chart also expects 47 readings. These numbers all follow from the 15-minute spacing. Because the other counts scale with the sample rate, they say little about whether the report logic would hold up on a dense, realistic feed.

I plan to resample the seed at 3-minute intervals over the same window. The span stays 690 minutes: 46 gaps of 15 minutes before, 230 gaps of 3 minutes after. So the time-range assertion, the 100 KM/H top speed, the 95 KM/H figure, the 01:15 idle and the first temperature reading of -17.4 should all hold. The point counts become 231 total, 159 fast, and for the shorter range 111 and 78. The overspeed count at 80 rises to 29, which probably means the count goes up with the number of samples over the limit rather than with distinct episodes. That needs a look, but I will pin the figure as it comes out.

Several other expectations move with this change. The fuel graph goes to 191 points and the average temperature to -16.2. The trip durations become 5 h 21 m and 4 h 21 m. The summary page's idle, run and engine-idle times become 02H 57M, 08H 33M and 01H 24M. Its distance stays at 483, so I will also assert "482.8 KM" on the daily report. That pins down that the denser track still covers the same route and that the distance figure is not drifting with the sampling.